Choosing the chat entry in the main menu seems to do nothing. It should open the chat information page. That page shows the menu background and the chat description. Its title should name the Ola messenger, matching the renamed menu label. It offers a key to go back to the menu and a key to download the app.

Today `MenuBuilderAction` builds the chat `MessageScreen` inside a method named `run()`. The other menu actions, such as `MenuStartAction`, implement `perform()`, which is probably what the menu calls on a `GameCanvas2`. If so, the chat page is never built. I still need to check how `GameCanvas2` dispatches. I will rename the method to `perform()` rather than keep `run()` and forward to it, because one entry point matches the other actions. `PromoInfoAction` has the same `run()` problem and gets the same rename. The page title also moves from `messengerTitleStrings` to `olaMessengerStrings`, so it matches the menu label, which becomes `chatOlaStrings`.

The scene is captured as `returnTo` before the page is shown. That keeps the cancel key returning to the menu instance that opened it. A test should open the chat item from the menu and check four things. The page image is the menu's `background`. The message equals `chatDescriptionStrings[0]`. The right key returns to that same menu. The left key opens the download link and ends the MIDlet.